When a quiz or survey has only one question, the "next question" button still appears on it. Tapping it does nothing, because there is no second question to open. With a single question, the button should not be shown at all, so users are not left with a dead control.

When a question at index i is opened, the code sets openedQuestion and then shows or hides prev_question and next_question. The first branch checks openedQuestion == 0 and always makes next visible. The check for the last question, index questions.length() - 1, comes after it in an else-if. With exactly one question, index 0 is both first and last, so the first branch wins and the last-question branch never runs. Next stays visible, and tapping it asks for index 1. That index fails the i < questions.length() guard and is ignored.

I could reorder the branches or merge the conditions. The smallest fix is to keep the first branch and make next visible only when questions.length() > 1. This leaves prev hidden on the first question and keeps the behaviour for longer lists unchanged. A test should cover three cases: one question (both buttons gone), two questions at index 0 (next visible), and the last index (prev visible, next gone).